The not-started overlay still reads the alternate-icon flag through the old icon locals holder and passes its text colour using an outdated parameter name. It should use the single shared icon composition local and the current StyledText colour parameter, so it builds and stays consistent with other screens.

Today NotStartedOverlayAnimation picks between two drawables by reading IconLocals.LocalIconVariant.current. It then renders the footnote string through StyledText with colorProvider = SecondaryTextColorGetter. Other screens are converging on one composition local, LocalNrkIcon from ui.icons, for the alternate-icon flag. Some of them import it under their older local names as aliases. I could alias it here too, but this file reads the flag in only one place, so importing LocalNrkIcon directly and reading LocalNrkIcon.current is clearer. The branch logic and the two resource ids stay exactly as they are.

StyledText's colour argument is now named color, so the call needs that name. It still takes SecondaryTextColorGetter, and textAlign and the footnote style do not change. Other callers of StyledText probably still use colorProvider and need a look. A test should check that the overlay shows the alternate drawable when LocalNrkIcon is true and the default drawable otherwise, and that the footnote keeps its secondary colour.